The statistics alert form fails when the alert has no property map yet, which is the case for a new alert, because it reads the properties without a null check. When an existing statistics alert is edited, the saved statistic is also not selected once the list of statistics loads, so the user has to pick it again. Both should work.

In renderPostSeverity the form calls this.alert.getProperties() directly, and the comment admits there is no null check, unlike the other alert forms. A null map makes the later property reads fail. I want a null map treated as an empty one. The other forms probably already guard this way, so I'll read through getAlertProperties() here as well instead of writing a separate null check inline. The second problem is in the statisticsService.list callback. It creates a BeanModel for each name and adds it to statStore, but nothing ever selects the entry stored under "statName", so the combo stays empty after the reply.

Inside the loop I'll keep a reference to each BeanModel I add. When the name equals the stored "statName", I pass that model to statNameCombo.setValue. If the key is missing, get returns null and statName.equals(null) is false, so nothing is selected. That case and the null-map case therefore need no special handling. The unused ModelData built in the loop stays as it is. A test should open a saved alert and check that its statistic is selected after the reply arrives. It should also render a new alert with a null property map and check that no error is thrown.